Every call to ServiceLoaderFacade.load has to cast its result to the requested interface, even though the class argument already names that type. The casts clutter call sites and can drift from the class argument without warning. Callers should get the requested type back directly.

In AdRequestBuilder, the setup that fills params casts the results of ServiceLoaderFacade.load(context, IEnvironment.class) and ServiceLoaderFacade.load(context, ILoginSession.class). It then reads the channel id, uuid and user id from those objects. The same cast-after-load pattern repeats across fragments, presenters, repositories and service classes. This means load probably returns a plain Object today, so each caller restates a type that the class argument already carries. The fix I prefer is for load to return the type named by its class argument, rather than adding typed wrapper helpers per service. After that, each call site just drops its cast, and nothing else about the lookups changes.

In this file I only remove the two casts. The put calls and their keys stay as they are. What I still need to check is the facade's own signature, and whether any caller passes a class that differs from the variable it assigns to, since that would now fail to compile. A compile of all modules is the real check, plus a small test that load hands back an instance usable as the requested interface.